The inbox overview screen reports no page view to analytics. Opening the inbox should be tracked once, through the screen's tracker, the same way the inbox message screen is tracked. Then inbox visits show up in analytics alongside the other tracked pages.

Right now InboxOverviewContent calls SettingsComposable(null, InboxSettingsEntry) before it picks between EmptyInboxScreen and the message list. That call is what is supposed to stand for the overview's screen reporting. The message screen is moving to a pattern where it takes the tracker from TrackingLocals.LocalTracker and sends a page view from a LaunchedEffect. The beauty mirror's TrackScreen uses the same pattern, and MirrorScreenContent provides the tracker through CompositionLocalProvider. I'll do the same here. I read LocalTracker.current, cast it to app.datalayer.Tracker, and call track(InboxPageView) inside LaunchedEffect(null).

Keying the effect on null means it fires once per time the composable enters composition. It does not fire again on recomposition, and not when messages or isLoading change. It also runs no matter whether the empty screen or the list ends up showing. The cast assumes some ancestor provides a Tracker through LocalTracker. I still need to check who hosts the inbox and whether they provide one. I'll also add @file:JvmName("InboxScreenKt") so the generated class name stays stable.

A test should check that exactly one InboxPageView goes out when the overview is shown, and none after recomposition.